The widget providers' onReceive handlers use a misspelled local variable name, appWidgetenMagment, for the AppWidgetManager instance. It is hard to read, does not match the type it holds, and trips anyone searching for the manager. The name should read clearly in every widget provider without any change to what the widgets display or do.

In KidChildrenListWidget.onReceive, two branches each build a RemoteViews and read appWidgetId from the extras, defaulting to INVALID_APPWIDGET_ID. The second branch handles "LIST_WIDGET_NO_SUBSCRIPTION". Each branch then fetches AppWidgetManager.getInstance(context) into a local called appWidgetenMagment and calls updateAppWidget with it. Every other action falls through to super.onReceive. The only problem is the garbled local name. I'll rename it to appWidgetManager, matching the type. Each local lives in its own if-block, so nothing shadows or clashes, and the update calls keep the same arguments.

KidChildrenAdaperViewFlipperWidget uses the same misspelling in three places, including one that calls partiallyUpdateAppWidget, so I'll rename those too for consistency. Other providers probably copied the pattern, so a project-wide search for the old name is worth doing. I'm leaving the "Adaper" class name alone, since renaming a class touches the manifest and other references. This is a pure rename, so nothing new needs a test. A compile plus the existing widget behaviour is enough.